The account selector no longer fits the login view model and settings it depends on. Colours still come from the old theme accessors. The list reads saved accounts through LiveData and an unclear wrapper. The button calls an authentication method that is no longer how an account is chosen. Navigation expects ready-made directions rather than a screen.

Choosing a saved account should show the delayed loading dialog and then take the member to the screen that account's settings call for: home, change password, terms, two-factor setup, induction or email verification. It must not crash when the current graph lacks that screen.

Right now the fragment observes a `State` enum. On `IS_WAITING` it shows the loading dialog through `pagerAdapter.show(binding.root)`, and on `HIDE_INFO` it removes it. A separate observer takes `NavDirections` and hands them straight to `navController.navigate`. Colours are read from `settingsRepository.theme.primary()` and `secondary()`. The list is built from `viewModel.savedAccounts.value`, passed through `t_2.E1(it)`, an unclear wrapper. The button calls `authWithAccountSelected(nuSinLog)`. All of this follows an older view model and settings shape. The `AccountSelectorViewModel` the fragment now talks to exposes the saved accounts directly as a list, takes the chosen `Account` in `selectAccount`, and reports where to go as a `NavigationScreen`, not as directions.

The colour change is the same one the other settings and health screens are getting. Primary and secondary both come from `settingsRepository.customAppRepository`, using `getPrimaryColorInt()` for the primary value and `getButtonTextColorInt()` for the secondary. I apply that in three places: the dialog helper's constructor, the binding's `primaryValue`/`secondaryValue`, and the adapter. The adapter's parameters are now `accounts` and `layoutVariable`, so the call has to use those names. The accounts need no wrapping any more, and the empty-list guard stays.

For loading, I drop the three-way state handling. The view model now signals only that waiting has begun, so `stateObserver` takes a nullable `Unit` and calls `pagerAdapter.showDelayed()`. I still need to check which live value it is hooked to, because that observe call is outside the part I'm editing. Hiding the dialog moves into the navigation handler: whatever screen arrives, `dismissDialog()` runs first, so the dialog never outlives the decision. The observers' types are nullable because the view model's values can be null.

Navigation is the real design choice. The view model could build `NavDirections` again, but it would need to know this module's graph. Instead, `onNavigation` maps each `NavigationScreen` to a destination id in `R`: home activity, create-new-password, terms and conditions, the 2FA graph, induction, and the sign-up graph for email verification. A null or unmapped screen just returns, leaving the member on the selector. The mapping is a `when`, not a table, but its `else` branch means adding a new screen to the enum does not force a look here.

The edge case I care most about is a graph that doesn't contain the target. The selector can be hosted in a graph that does not hold every one of these destinations, and calling `navigate` with an unknown id throws. So I check `navController.graph.findNode(destination)` first and skip the navigation when it is null. For `HOME` I also call `activity?.finish()`, because home is a separate activity and the login stack behind it shouldn't stay. Note that the finish runs whenever the screen is `HOME`, whether or not the node was found. That ordering deserves a second look before I settle on it.

Imports need updating too: out go `NavDirections`, `State` and `t_2`, and in come `NavigationScreen` and the custom `R`. A test should pin down several things. Each `NavigationScreen` maps to its id. A screen whose node is missing leaves the back stack unchanged and does not crash. A null screen still dismisses the dialog. `HOME` finishes the activity. Tapping the button with a selected account passes that exact `Account` to `selectAccount`, and tapping it with none selected does nothing.